On the CGU condition detail screen, tapping retry after a failed download only shows the retry state and never tries the download again. When a download succeeds, the loading indicator stays on screen. Retry should re-attempt the download, and the loader should disappear on success.

Right now `downloadCgu` calls `showLoading()` and then subscribes to `fileDownloader.download(...)` with `CguDownloadSuccessHandler` and `CguDownloadErrorHandler`. The comment says only the error handler hides the loader again. The success handler's `accept` just calls `showCgu(file)`, so after a good download the spinner stays visible over the document. `onRetryClicked` only calls `getView().showRetry()` and never starts a new download, so retry does nothing useful.

The fix is to have `onRetryClicked` call `downloadCgu()` after `showRetry()`. That reuses the same loader and subscription path as the first attempt, so I don't write a second download flow. The success handler should call `hideLoading()` before `showCgu`, which mirrors what the error handler probably already does. I'll also update the comment so it says both handlers hide the loader.

Tests should check that a retry click triggers a new download with the same URL and file name. They should also check that success hides the loading state and shows the file, and that a retry which fails again still ends with the loader hidden.